When an app configures the SDK with OpenIdConnectAuthorizationStyle, the user's requests should carry the token loaded from the OpenID Connect provider. An unauthorized answer should drop that token so the next request loads a fresh one. Today the SDK does not do this for that style. The authenticated calls need to pick their behaviour from the configured authorization style. The OpenID Connect path must also leave the stored token alone, while the plain and rotating styles keep working as they do now. This matters because apps that sign users in through a provider currently cannot authenticate the SDK's calls.

AuthTokenInterceptorTest builds an AuthTokenInterceptor directly from the token storage and an HttpRequestConfiguration holding the style. It sends a call to its own local server and checks the headers the server saw and what ended up in storage. TokenRefreshInterceptor is meant to attach the token from an OidcTokenLoader. Its header line calls requestBuilder.b(...), which is not a method of OkHttp's Request.Builder, where the request builder's header(...) is plainly intended. I don't see anything in ApplicationComponent that chooses between the two interceptors. So the OpenID Connect style has no working path from configuration to request.

I want the choice in one place. ApplicationComponent gets a provideAuthInterceptor that switches on parameters.authorizationStyle. OpenIdConnectAuthorizationStyle yields a TokenRefreshInterceptor over the loader, and everything else keeps the AuthTokenInterceptor over storage and configuration. The alternative is to have AuthTokenInterceptor detect the style itself, since it already receives the configuration. That would pull the loader into an interceptor that is otherwise about the stored token, so I prefer a separate interceptor picked by the module. The loader also needs a small interface with getToken, which returns a nullable token, and invalidateToken. With that, tests and callers can supply their own. When getToken returns null, the request simply goes out without an Authorization header.

The test should exercise what the SDK actually wires, not a hand-built interceptor. So its call helper builds ZalririxSdkParameters and an ApplicationComponent, then asks the component for the interceptor. ApplicationComponent needs an Android Context, so the test class moves to the Robolectric runner and uses RuntimeEnvironment.getApplication(). The existing plain and rotating cases now also go through the module. That pins down that non-OIDC styles still get AuthTokenInterceptor with their current header and storage behaviour.

The new case uses an OpenIdConnectAuthorizationStyle with a client id, a server answering 403, and a fake loader that hands out "oidc-token" and counts invalidations. It should pin three things. The Authorization header carries the loaded token unchanged. One unauthorized answer invalidates exactly once. The stored token stays "token-1", so the storage path is never touched. I still need to check that TokenRefreshInterceptor's response handling treats 403 as unauthorized and not only 401. If it doesn't, the test's expectation or that condition has to be reconciled.